Planning Square queries needs tightening in a few places. A WHERE clause that names a column the API cannot filter on, such as OR-ing GivenName with Nickname, has to be refused with a clear error. Tables that lack an endpoint for a statement kind, like DELETE on Payments or any SELECT on InvoicePaymentRequests, have to be refused too, with an error naming the statement and table. Date equality on Payments.CreatedAt has to be rechecked against the returned rows, and Customers.Email has to be treated as a restricted filter. Without this, users get silent wrong results or failures that are hard to understand.

The planner today pushes filters to the Square API and records what it cannot serve in getUnsupported(ClauseType.Where), as it already does for "Note IS NULL" on Customers. I want that behaviour pinned down in more cases. An OR over GivenName and Nickname should fail planning with a QueryException (code 393217), since the second column cannot be served in that shape. DELETE on Payments should fail with the message "'DELETE' statement is not supported for the table 'Payments'." Probably no endpoint backs that verb, and a SELECT on InvoicePaymentRequests should fail with code 327682 for the same reason.

For CreatedAt = '2024-02-15', the API probably turns the date into a range, which is wider than exact equality. So the predicate still has to be checked on the returned rows and must appear among the unsupported WHERE clauses. The exec tests back this up: equality on the full timestamp matches the row, while the date prefix alone matches nothing, so rows are compared by type. Email on Customers should come back as an Ultimate restriction. The tests in this request test should assert exact codes, messages and restriction kinds so that any regression shows at plan time, without needing a server.